Several document tests pass even when the view they should open does not exist. When a record is tapped, a test accepts either the expected view route or a router message naming that route, and that message also appears when the page was never built. This affects the reimbursement row, the settled statement row, the contract row, and similar taps in other suites. They should fail unless the tapped row really lands on its view and that view asks the server for its document, so a broken or missing view can no longer hide behind a passing test.

Today the write-off test taps "BX-2026-007" and accepts either currentRoute() equal to "pages/biz/reimburse/view" or any console message containing "/pages/biz/reimburse/view". The statement tap on "JS-2026-011" is checked the same way. The second branch was written for views that were not built yet, where the router only answers with a message. So these checks cannot tell a working view from a missing one. The contract test goes further: it taps "合同编号：HT-2026-001" and reads the screen without ever checking which route it reached.

I want each of these to make two claims. The route must be exactly the expected view. The view must have loaded its record from the server. So I replace the disjunction with assertEquals on currentRoute(). Then I assert on requests(): the reimbursement view requests "/service/biz/reimburse" with reimburseId=r1, the statement view requests "/service/biz/stmt" with bizId=s1, and the contract view issues a GET on "/service/biz/contract" mentioning c1. The route alone could be satisfied by an empty page. The request proves the view actually did its job, keyed by the id the row carried. I pass requests().joinToString("\n") as the failure message so a mismatch shows what was really sent. The same tightening applies in the other suites, for the order tap and the pay-application tap in the approve center.

There is also a separate test, statementProjectAndReceiptViewsLoadTheirDocuments, which launches the statement, project and receipt views directly. Its comment says the statement and project views render nothing themselves, and its statement check is loose, accepting either a bare GET or a query carrying bizId=s1. Once the statement tap asserts both its route and its bizId=s1 request, the statement part of that test is redundant and its premise is stale, so I drop it. I still need to check whether the project and receipt views keep coverage of their loading somewhere else before I treat that test as safe to delete.

The exact request text is the main edge case. The reimbursement view sends its id as reimburseId rather than bizId. The statement view keeps bizId. For the contract I match on the GET prefix plus "c1" rather than a full query string. These must match what the views really send, or the tightened assertions fail for the wrong reason. For the contract, I keep the drain() before the new assertions so the navigation and load have settled. I also need to confirm assertEquals is imported in this file.

The tests should pin down one thing. Tapping a row with a given bizType navigates to that type's view route, and that view requests its document by the row's id. A router message alone must no longer count as success.